The texture and font helpers take a parameter of type `b` and call it "engine", yet it is used as an activity: we call `getAssets()` on it, and it supplies the texture manager and font manager. The misleading name makes callers think they should pass the engine. I want the naming in these helpers to describe what is actually passed, with no change in behaviour.

In TextureBuilder the field and the constructor parameter are both named `engine`, with type `b`. The code calls `C().h()` on it to build the atlas and `E().a(atlas)` on it to upload the atlas, at most once, guarded by `uploaded`. It also passes it straight to the region factory in `addRegion`. The same object gets `getAssets()`, `E()` and `F()` calls in FontLoader, `C()` and `getAssets()` calls in TextureLibrary, and `D()` in TextureSprite. That points to it being the activity. The engine is probably one of the things reached through it. The name "engine" is just wrong, so I'm renaming it to `activity` here.

I'll make this a pure rename: field, constructor parameter and every use. No call or order changes, so the one-time upload in `loadAtlas` and the region indexing stay exactly as they are. The wrapper classes have the same problem, so I'm fixing them together. That covers FontLoader, TextureManager, TextureLibrary and TextureSprite. FontLoader's `register` parameter is really the font colour and should be renamed `color`. In TextureLibrary, the local `texture` shadows the atlas field and should become `region`. Nothing here needs a new test. Existing tests and callers should still compile and behave the same, because the names are only local and private.